The VOD code in the movies list activity uses unclear local names in three places. Two loops look for the "*" category with a variable called cats2, which reads like a second list rather than one category. The block that builds the temporary VOD URL uses url_1 and streamN, which say nothing about what they hold. Anyone reading or debugging the Stalker VOD flow has to work out what these names mean. The names should say what each value is: a single category, a path, the selected series. Behaviour must stay exactly the same.

Right now, two background tasks in this activity fetch VOD categories with the same pattern. If the list is not empty, they pass it to ChannelManager.updateVodCategories. Then they walk the list with a loop variable named cats2, stop at the first category whose id equals "*" ignoring case, and load that category's first page of movies through StalkerProtocol.getMoviesOfCat with start and end. In the stream URL code, url_1 starts as "/media/<channelNumber>.mpg". It is replaced by the raw stream URL when that URL does not start with http://, https://, rtmp:// or rtsp://. streamN holds ch.getSelectedSerie(). Both are passed to createVodTmpUrl, and the call sits inside a retry loop that makes a second pass on a 403.

The names are the whole problem. cats2 sits right next to cats, so it looks like a second collection when it is really one VodCategory. url_1 is not a URL. By the nearby comment it is a path, or a stream URL used as the path. streamN hides the fact that it is the selected series. I'll use category, path and selectedSerie. selectedSerie matches the getter it comes from, and path matches the wording of the existing comment.

I'm deliberately not pulling the duplicated "find the * category and load its movies" loop into a helper, even though the code points that way. That would change structure in two tasks at once and mix a refactor into what should be a pure rename. A rename is trivial to review. All the new names are local to their own loop or do-while body, so there is nothing to chase in other files. I still need to check that no other local in those scopes is already called category, path or selectedSerie. Java won't let a local shadow another local in an enclosing scope, and I'd rather find that now than from the compiler. I also need to make sure every use inside each scope is renamed, including the getMoviesOfCat argument and the createVodTmpUrl arguments.

Nothing about behaviour changes: same comparison, same break, same argument order, same retry condition. So there is no new test to write. A test worth having, if one exists, would pin down that the "*" category is the one whose movies get loaded, and that a non-http stream URL is used as the path passed to createVodTmpUrl along with the selected series. It should pass unchanged before and after.